The station agenda test reaches the agenda through a routing shortcut, not through the agenda button on the station detail that users actually tap, so that button's wiring is never exercised. It also books a fixed three days ahead, although the scheduled service booked ahead only opens on weekdays from 8 to 14, so the result probably depends on the day the test runs. And every conflicting booking belongs to someone else. The test should open the agenda from the station detail, include a booking of the user's own, and pass on any day of the week.

Today the test class selects the "scheduled" service in its @Before and also sets the user's booking dates to 10 to 12 three days ahead. The limited-hours test has three other users book the station's three vehicles from 9 to 11 that same day. It then opens the agenda by calling the navigate binding with the requisite-flow route for "st-1" and building an IxroTroActivity from the intent that starts. It asserts that day three is the only LIMITED_HOURS day, that day four is AVAILABLE, and that day three is the only day in the booking range.

That proves the agenda works once reached, but nothing checks that the station detail's agenda button starts the flow with the right station and dates. The fixed offset of three days is a second problem. The service, booked ahead, opens on weekdays from 8 to 14, so when day three is a Saturday or Sunday the 9 to 11 bookings probably cannot be placed, or the day shows as closed rather than limited, and the test fails because of the calendar. So I pick the first day from two to six days ahead whose weekday value is at most 5. Five consecutive days always hold a weekday, so the search cannot come up empty.

To cover a booking of the user's own, the user signs in through Session and books one of the three vehicles from 9 to 11 with createBooking, and others book the remaining two. The station is still fully booked for those hours, only now part of that comes from the user.

For the entry point I host a StationDetailFragment in a plain AppCompatActivity. I drive the main state through UpdateMainStateUseCase, first to Idle and then to StationOptionsDetail for "st-1". Then I wait until the stationAgenda button is visible and the stationName reads "Plaça Central", so the detail has actually loaded the station. The booking dates move out of @Before and are set right before the click. They are only this test's concern, and setting them earlier could be disturbed while the detail loads. After performClick I wait for the next started activity and build the agenda from that intent. For that I split the part of openAgenda that builds the activity and waits for the view model to leave Loading into its own open(Intent) helper, so both ways in share it. I keep the navigate route for the other tests rather than replacing it. It is still a valid shortcut where the entry point is not under test.

Cleanup has to grow too. The @After only cancels the others' bookings through raw HTTP commands. The user's own booking would leak into later tests, so before that I keep fetching the current booking and cancelling it until fetching fails or yields nothing. Wrapping the fetch in runCatching matters because there may be no signed-in session or no current booking at all. The @After becomes a block body instead of an expression.

The test should pin down four things. The button actually starts the agenda. The chosen weekday is the single LIMITED_HOURS day. The following day is AVAILABLE. The chosen weekday is the only day flagged as in the booking range. The existing check on the opened day's 24 hours then runs against that same weekday.